When a phone call comes in or is placed while audio is playing in the listen screen, playback pauses as it should. When the call ends, though, the audio never resumes, and the user has to press play again. Playback that a call interrupted should pick up again automatically once the call is over. Audio the user paused themselves should stay paused.

Right now the PhoneStateListener built in ListenActivity pauses mediaPlayer and switches b2 to the play icon on CALL_STATE_RINGING, and does the same in the off-hook branch. The CALL_STATE_IDLE branch is meant to resume, but it checks mediaPlayer.isPlaying(). After a call has paused the player that check is always false, so start() is never reached. The idle branch can't simply drop that check and call start() whenever the player is non-null, because then a track the user paused, or one that was never playing, would begin playing at the end of any call. What I need is a record of whether the call was what paused it.

So I'm adding a pausedByCall field that is set to true in both the ringing and off-hook branches, only when they actually pause a playing player. In idle, only if that flag is set, I clear it, resume, and restore the pause icon. Ringing followed by off-hook works fine: the second branch sees the player is not playing and leaves the flag alone. I'm also moving the listener from a local variable to a field so it stays referenced. Whatever unregisters it probably needs a look. A test should cover three cases. Playing, then ringing, then idle resumes with the pause icon. A user-paused player stays paused through a call. An outgoing call resumes the same way an incoming one does.